The OrderListAdapter constructor takes its activity as `androidx.fragment.app.e_2`, a type that is unclear and does not match the real AndroidX API. Callers that pass a normal FragmentActivity do not fit. The adapter should accept a standard FragmentActivity, in line with the related business classes being moved off these odd types.

Right now the OrderListAdapter constructor takes `androidx.fragment.app.e_2` as its activity parameter, written fully qualified, and hands it straight to `super(activity)`. Neither the name nor its role is clear, and it is probably not a type that AndroidX actually offers under that name. The sibling business classes are getting the same cleanup. OrderDetailWrapperBusiness, NegativeInvoiceUtils and KitchenBarPrinter swap `e_2` for FragmentActivity. ProcessCancelOrderCallback, BookingTableSelectListener and BookingBusiness swap `n_2` for FragmentManager. So FragmentActivity is the consistent choice here.

I'll import `androidx.fragment.app.FragmentActivity` and use it in the constructor signature. The constructor body stays as it is. I still need to check a few things. First, that AbstractListAdapter's constructor accepts a FragmentActivity or one of its supertypes. Second, that every caller passes a FragmentActivity. Third, whether any other use of `e_2` is left in this file. A compile of the module is the real test, along with making sure the adapter still builds from AllOrderFragment's host activity.